The job that the calibration callback launches when there is history is called StagedRefreshJob. That name says nothing of its real work: it records a sample, notifies the list and saves a draft. It should be renamed after the sample recording it performs, so callers can tell what they trigger.

Right now, when index picks the case that casts fourth to CalibrationFragment, the callback checks viewModel.history.isNotEmpty(). Only if that holds does it launch StagedRefreshJob(this@with).execute() on scope. The job's own KDoc describes a chain: RecordSampleCoroutine, then the list notification, then SaveDraftCoroutine. "Staged refresh" hides that the main effect is recording a sample. The class is renamed RecordSampleJob, since that matches its first and most important step. I am keeping the class itself rather than calling RecordSampleCoroutine directly here, because the chain also does the notification and the draft save. The job's body stays as it is.

In this callback the import and the launch site switch to the new name. The history guard and the scope stay exactly as they are, so behaviour does not change. The comment above the guard still speaks of a "staged refresh" and probably needs rewording too. Other references to StagedRefreshJob elsewhere in the project still need a search. A test should check that the job launches only when history is non-empty.